The RFID receiving report (printRfidInResult) casts every row it reads from the result list to the row entity type, several times in a single loop iteration. That makes the printing loop hard to read and leaves an import that exists only for the casts. I want the report to read each row's fields directly from the typed list, with no casts and no leftover import. Printed output and totals must stay exactly the same. The shipping report (printRfidOutResult) has the same pattern and should be tidied the same way.

Right now the loop in printRfidInResult calls entity_if_tm_001_o.getLIST().get(i) and casts the result to Entity_IF_TM_001_OL. It does this once for each of GN, PO, GQ, CX and CN in the printOneLine call, and again for CX and CN when it adds to total_box and total_botl. The casts only make sense if getLIST() hands back a raw or Object list. Dropping them compiles only if getLIST() on Entity_IF_TM_001_O now returns a list typed to the row class. That is probably the case, but I need to check the entity's declaration before relying on it. Once the casts are gone, the Entity_IF_TM_001_OL import has no other use in this file, so it goes too.

The code also suggests a bigger cleanup: pull getLIST().get(i) into a local variable, or parse CX and CN once and reuse the numbers for both printing and the totals. I am leaving that out on purpose. The point here is only to remove the casts, and keeping every expression otherwise the same makes the two reports easy to compare against their old behaviour. The shipping report needs the same edit, including its DN heading check and the trimmed customer-name title.

Behaviour should not change. GN is still trimmed, the "/" joins are the same, and the three false flags are the same. Integer.parseInt still throws NumberFormatException on a CX or CN that is not a plain integer, after the header and earlier rows have printed. If a wrongly typed element ever got into the list, it would still fail with a cast error at the point it is read. A test should feed a small list of rows and check the printed lines and the box and bottle totals. It should also confirm that a non-integer CX still throws as it did before.